The HfqHttp client can only send HfqParams requests as POST, and the timeout is fixed at 8000 ms. Some endpoints need GET with the same common parameters and headers (platform, app version, Hfq-Header, user-agent). Some calls also need a different timeout. Callers should be able to issue a GET and set the timeout, while existing POST calls keep working as before.

Right now `post(String, HfqParams, RequestCallBack)` adds the platform and appver parameters and the Hfq-Header. It sets the user-agent to "RentPay", calls `configTimeout(8000)`, and then sends hard-wired as POST through `super.send`. If I wrote a separate GET method by copying that body, the common parameters and headers would drift apart over time. So I'll move the shared setup into one private method that takes the `HttpRequest.HttpMethod`. Both `post` and a new public `get` will delegate to it, and only the method they pass will differ.

For the timeout I'll store it in a field that defaults to 8000, with a setter, and use it in `configTimeout`. Unless someone calls the setter, POST behaviour stays the same. The setter changes the timeout for every later request on that instance, not just one. That is acceptable for now, but callers should know it.

I still need to check that xutils puts the added parameters into the query string for GET HfqParams. A test should confirm that a GET carries platform, appver and the headers, that a POST still sends POST with an 8000 ms timeout by default, and that a value passed to the setter reaches `configTimeout`. The other POST and upload overloads still need a look to see whether they should use the field too.